Text drawn by the document command handler does not line up with the paragraph layout. Runs are painted in a typeface built straight from the run's font name, which can differ from the font the layout measures with. The paragraph layout it returns is wrapped to the page width at the view zoom, not the body width. As a result, caret positions, line breaks and run widths drift from the rendered page, especially when zoomed. Drawing and layout should agree.

Today the run paint calls Typeface.create with the raw typefaceFontName and a BOLD/ITALIC style. The TextLayout, however, measures with a shipped font or that font's fallback family. When the named family is not installed, the two widths differ. I will set the paint's typeface through the existing resolver, AlertDialogBuilderFactory.resolveFontName (its name is unclear for what it does), passing the name, bold and italic. That way drawing uses the same face the layout measures with, and I no longer need the Typeface import. A null props still passes a null name. Fake bold, text skew and underline stay as they are.

layoutParagraph currently passes pageWidth and zoom to LayoutUtils.createLayout. The page lays paragraphs out in the body area, probably at a point-based scale, so wrapping at the full page width under the zoom breaks lines at the wrong places. I will pass bodyWidth, still clamped to at least 1, and getPointScale(). The vertical-align hook in LayoutUtils also now reports subscript and superscript, so those runs measure the way the page draws them. A test should check two things. First, a paragraph with an uninstalled font and bold/italic should measure the same under the paint and under the TextLayout. Second, line breaks from layoutParagraph should match the page's at a zoom other than 1.